The contacts screen casts the value of the view model's last-result flow to PendingContact. The confirm dialog that shows the link-request warning expects a different result type. The screen, the view model and the dialog should all agree on one type for that result, so the add-contact dialog gets the object it actually reads.

Right now the screen content collects vm.lastResultFlow through FlowStates.collectAsState on every pass and casts the value to PendingContact. It then keeps a second reference, resultDialog. A non-null value there shows the add-contact dialog, which hands the object to ConfirmDialogContents. That dialog casts its target to read displayName for the "A link asked Ivy to add …" warning. If the flow emits a type the dialog doesn't expect, the cast fails at runtime rather than at compile time. So the screen's cast has to match what the dialog reads.

The dialog is being moved onto UploadResult. I'll switch the import and both locals here to UploadResult as well, and leave the collection order and the null check as they are. The declared type of lastResultFlow in the view model still needs a look, since the cast here is unchecked. A test should show the dialog with an emitted result and check that the warning shows the right displayName without a cast error.